The API-level checks that guard reading and persisting the mid, dmid and JWT compare against a bare literal 23. A reader has to know that 23 means Marshmallow. These checks should use the named Android version code, with the same behaviour as now.

The header builder loads UserSession.masterId and UserSession.deviceMasterId from PreferenceStore only when SDK_INT is at least 23 and the cached value is empty. The RequestManager side guards setJwt, setDmid and setMid with the same literal. These guards belong together: the comments say values are persisted only from API 23, matching fetchBearerToken. A bare number hides that link and invites drift. Build.VERSION_CODES.M is 23, so swapping it in keeps the >= comparisons and the empty-value checks exactly as they are. I am not pulling the guard into a shared helper. That would be a bigger change than naming the constant.

In the header builder, SDK_INT is written fully qualified as android.os.Build, but I plan to write Build.VERSION_CODES.M unqualified. I need to confirm that android.os.Build is imported there, or the file won't compile. A test should check that a device at API 22 neither reads nor writes these values, and one at API 23 does.